The activity code is hard to read. Click handlers call their argument paramView, locals have throwaway names like tempCarBean, tempCarBean2, bb, tt or zipCodeBean1, and every XmlUtil.fromXml call site repeats a cast to the bean type it just passed in. One screen calls the static ProgressDialog.show through a field that is still null, which only works by accident. I want these activities cleaned up so names say what values are and redundant casts go away. Behaviour must not change: same requests, same session handling, same result codes and messages.

In the violation detail activity, btnClick(View paramView) compares its argument against backButton, verifyCodeImageButton, okButton and cancelButton. The verify-code fetch builds a CarBean named tempCarBean carrying only version, client type and check area. It posts that bean as XML, then parses the reply into tempCarBean2 with an explicit (CarBean) cast. It copies the session id onto carBean and uses the same bean's verify-code URL and session id to fetch the image. The names hide the two roles: one bean is the request we send, the other is the response we got back.

I'll rename the click argument to v, tempCarBean to requestBean and tempCarBean2 to resultBean. These are pure renames. The order stays as it is: the session id is still set before fetchImage runs, the bitmap is still assigned before the what=1 message is sent, and back still calls setResult(1) before finish. I'm not restructuring btnClick into a switch or splitting it into listeners. The dialog buttons and the injected back button all route through this one method, and changing that would be more than a cleanup.

Dropping the (CarBean) cast only compiles if XmlUtil.fromXml returns the type of the Class argument it is given, roughly a generic T. I need to confirm or make that signature change in XmlUtil, since every caller gets touched at once. That includes ViolationAddActivity, ExpressDetailActivity and FundMainActivity, which have the same redundant casts. A wrong payload would then fail through an unchecked cast at the assignment rather than an explicit one. That is effectively the same point of failure, so I accept it. The FundMainActivity comment that mentions "the cast" has to be reworded once the cast is gone.

The same sweep covers sibling activities with the same habits. The renames are paramView to v in ZipCode and ZipCodeDetail, bb to bitmapBean, zipCodeBean1 to zipCodeBean, tt to title and imageUrl to imageDirectory, since it holds AppConfig.imageDirectory and not a URL. The misspelled attritutionName becomes attributionName. A few single-use temporaries get inlined. In FundPersonAccountActivity, loadingDialog.show(...) on a null field resolves statically, but it reads like a null dereference. I'll call ProgressDialog.show directly and drop the comment that excuses it.

There are no dedicated tests for these screens, so the main check is that everything compiles against the generic fromXml. A useful test would feed a canned CarBean XML reply into the verify-code path. It should assert that carBean's session id matches the parsed one and that fetchImage receives that same URL and session id. It should also check that an empty reply still produces the failure message rather than a parse attempt.